The menu, loading-screen and dialog section of GameCanvas is hard to maintain. Several comments are in Vietnamese while the rest of the file is in English. Others name fields that do not exist, such as cursorX, menuMode, BottomMnuHeight, currentMenuId, frameTime and toolFx. One comment gives the wrong reason for hiding the Continue entry. Many parameter and local names say nothing, for example Lbl, freeware, l, p, minFrame and stateKey, and one parameter shares the name of a field.

I want this section to read accurately in English, with names that say what each value is. Game behaviour must stay exactly the same.

This part of GameCanvas covers the loading screen, menu setup, menu input and menu drawing. The code works, but the comments and names no longer match it. drawLoading's comment talks about menuMode and cursorX, while the arithmetic uses loadStep and loadStepCount. startStage's comment mentions BottomMnuHeight, but the field it sets is loadCommand. In handleInput, the character-switch comment refers to currentMenuId and frameTime, and the code tests screenId and clock. The autoAim toggle is described as toggling toolFx. A reader who follows these comments goes looking for fields that are not there.

The most misleading comment is in setScreen case 0. It says 193 is removed when soundEnabled is false, but the code just above it removes 193 only when saveExists is false. That comment needs to say Continue depends on saveExists. Otherwise someone debugging a missing Continue entry will check the sound settings.

The names are the second problem. setScreen takes a parameter called screenId, and there is also a field named screenId that handleInput compares against 384, 900 and 901. The two are unrelated: one is the menu to show, the other is the game's screen state. Calling the parameter menuId removes that overlap inside setScreen. setMenuItems has parameters named freeware, l and p. Only the second one, the offset, is ever read. menuX is always set to 64 and menuAnchor to 36, whatever the caller passes. I could remove the unused parameters, but that changes every call site, and this work is meant to leave behaviour and signatures alone. So I will name them x, offset and anchor and state in the Javadoc that x and anchor are ignored. The callers already pass 64 and 36, so nothing a caller sees changes. The other renames are id to totalSteps in startStage, Lbl to command in handleCommand, minFrame to firstItem and stateKey to valueId in drawMenu. Each is private or local, so no other file is affected.

The Vietnamese Javadoc and inline notes become English: the "up" and "down" key comments, the "falls through" note in case 21, the plain-entry and settings-entry notes in drawMenu, and the background-music note. The decorative section banner that restates the class declaration becomes one line listing what the section contains. Where a translated inline comment only repeats the block comment above it, as with the select beep, I will keep it short rather than say the same thing twice.

I have to be careful not to change any expressions while editing this text. That includes the divide in drawLoading and its cap at 80, the 10-row window in handleInput and drawMenu, the 1000 ms switch limit measured against clock, and the assignment inside the autoAim condition. Every edit should be to comments and identifiers only. Each renamed identifier must be replaced at all of its uses within its method, so the code still compiles and no use still points at the old name. The parameter rename in setScreen is the one most likely to catch a stray use, because case 14 in handleInput relies on screenId still meaning the field.

For verification, the class should compile with no new warnings. A quick manual pass should confirm nothing changed. The main menu should still hide Continue when there is no save and always hide 197 and 198. The loading bar should still fill in proportion to the step count. The settings rows should still show their values on the right. Character switching should still be limited to once a second while screenId is 384. No new automated test is needed, because there is no new behaviour to pin down. The existing behaviour is what must stay identical.